The activity's flag that records whether Bluetooth is connected is named after the hotspot, and it sits right beside a separate wifiConnected flag. Anyone reading the Bluetooth connect handler or the popup code is misled about what the flag tracks. Rename it, and other misleading names in MainActivity, so that each name says what it actually holds, with no change in behaviour.

Today BluetoothConnectedHandler writes the connected value into activity.hotspotReady. It sets binding.visible along with it, and in mode 1 it uses that flag to decide whether to dismiss popups and start recording. The Wi-Fi and USB popup handlers then push hotspotReady into bluetoothLiveData, while the hotspot live data takes wifiConnected. So the field only ever means "Bluetooth is ready", and its name is plainly wrong. I'll rename it to bluetoothReady in MainActivity and at every reader and writer, comments and log strings included. Other names in MainActivity mislead in the same way and get renamed with it: connectionState becomes lockScreenState, hotspotTask becomes screenStateTask, registerForActivityResult becomes screenCaptureLauncher, mirrorMode becomes searchRetries, and several click-handler classes get new names.

Adding an alias property beside the old name would leave the confusion in place, so I'm doing a straight rename. The rename touches other files, so the build must compile with no stale references, and I still need to check for any uses through reflection or data binding. No logic changes. A test should check that a connect or disconnect event sets bluetoothReady and visible to match, and that both popups show that same value in bluetoothLiveData.